Giving up a game and closing the game screen works only through the GIVEUP item in the options menu. Other parts of the app, such as the exit dialog or a back press, need to trigger the same give-up-and-close behaviour. This should happen without copying the threading and game-over checks.

Today the MENU_GIVEUP case in onOptionsItemSelected starts a worker thread inline. That thread calls gameView.cancelGame() only when gameView.game exists and is not over, and then calls finish() in every case. The network cancel has to stay off the UI thread. Because the logic sits inside the switch, nothing else in the activity or outside it can reuse it. I'll move that thread body, unchanged, into a public stopGame() method, and have the menu case call it and still return processed = true.

I'm keeping finish() inside the worker thread rather than splitting it out, so the behaviour stays exactly as it is now. The null game and the finished game still close the screen without sending a cancel. Callers such as the exit dialog handling probably need updating to use stopGame(). A test should check that the cancel happens only for a running game and that finish() happens in both cases.